In the start-stream dialog, the local variable for the charge toggle is called `stream`. That name suggests it holds the stream, not the switch that decides whether viewers are charged. It makes the checked-change listener and the positive-button callback harder to read. The variable should be named for what it is, with the dialog behaving exactly as it does today.

The dialog looks up the `R.id.chargeSwitch` view and stores it in a local named `stream`. Three places use it. The declaration is one. The checked-change listener logs the state, relabels the switch through `getStringForSelected`, and relabels the dialog button with safe calls that skip the relabel while the dialog is still null. The third is the positive button, which passes `stream.isChecked` to `onStartStream` when the button is pressed. Nothing is wrong functionally. The name just misleads a reader into thinking `stream` is a stream object or flag rather than the charge toggle, and that is confusing right next to `onStartStream`. I'll rename it to `chargeSwitch` so it matches the view id.

This is a pure rename inside one function, so the type and the behaviour stay as they are. The button callback still reads the switch state at press time rather than caching the last change event. I need to update every reference, including the one in the positive-button lambda, or the code won't compile. Related edits elsewhere in the project probably need their own look. No new test is needed. Existing behaviour, meaning the label changes and the value passed to `onStartStream`, should stay covered as before.